When FXFile derives a path relative to rootDir from an SMB file's path, characters like "." or "+" in rootDir act as regex metacharacters. Share names containing them produce wrong relative paths or none at all. The root directory should be matched as literal text.

Right now the method takes smbFile.getPath() and calls file.split(rootDir). The result is used only when exactly two parts come back, and then the second part is returned. String.split treats its argument as a regular expression. So a "." in rootDir matches any character, and "+" or "(" change the pattern or make it invalid. The existing comment even documents that pattern behaviour, but that is not what anyone wants from a directory name. The fix is to wrap rootDir in Pattern.quote and add the java.util.regex.Pattern import.

I'm keeping split rather than switching to indexOf/substring. That keeps the existing contract: exactly two parts, and "" when rootDir appears twice or ends the path. The trailing-empty-string behaviour of split stays the same. The comment needs rewording to say rootDir is matched as literal text.

Tests should cover:
- a rootDir containing "." where a path with a different character in that position no longer splits;
- a rootDir with "+" or "(" that now matches literally instead of misbehaving;
- the existing two-part, repeated-rootDir and trailing-rootDir cases.